Several places that exchange a player's choice with the server repeat the same networking steps. The game setup's card selection, the player control's move handling and the base action's hidden-data request each build a send attempt, register a packet redirect keyed on the action's order id, send it and log a failed host lookup. Shared helpers for these steps exist, but only choice actions in the actions package can reach them. Any action should be able to send a choice, or wait for one, the same way, without copying this code.

Right now `ActionPlayerChoice` holds two static helpers. `sendChoice` builds a `GameSendActionAttempt` from a token and data. It registers a packet redirect on the game receiver with `RedirectValidator.ofGameAction(action.getOrderId())` and the echo handler, sends the attempt, and logs an `UnknownHostException`. `waitForChoice` registers the same redirect with no attempt. The class is package-private and abstract in the actions package, so `GameSetup`, `PlayerControl` and `GameAction` itself cannot call them. Each of those spells out the same try/catch by hand.

The natural home is `GameAction`. Every caller is an action, and the subclasses of `ActionPlayerChoice` extend it too, so their unqualified calls to `sendChoice` and `waitForChoice` should still resolve through inheritance. I am moving both helpers there unchanged in behaviour and dropping them from `ActionPlayerChoice`, along with the imports that only they used: `UnknownHostException`, `Consumer`, `Log`, `Player`, `RedirectedReceiver` and `GameSendActionAttempt`. What stays in `ActionPlayerChoice` is the receiving side and the card helpers, so I am narrowing its class comment to say the helpers are for choices of cards. I still need to look for any call written as `ActionPlayerChoice.sendChoice` and repoint it.

One snag is that the setup's choice action already has an instance method `sendChoice(List<CardIndex>)`. It would sit next to the inherited static one with a different signature, which is legal but confusing, so I am renaming it to `sendCards`. Then `PlayerControl`, `GameSetup` and the data request in `GameAction` can call the shared helpers. A test should pin down three things. The token and data fields go out as before. The redirect is registered with the action's order id before the attempt is sent. Waiting without sending still routes the relayed packet to the handler.